The advanced treatment fragment no longer lines up with the models and dialog it uses. Steps now expose `isExpand`, devices expose `isSubscription`, and the treatment settings dialog's constructor is called with named arguments it may no longer accept. There is also a real defect: when a device is matched, its subscription flag is written and then immediately overwritten, so the flag is never set. The fragment needs to build again and copy the matched device's state correctly.

Three spots in this fragment touch APIs whose names have moved. The first is the start-page path that opens `GlobalCommonTreatmentSettingsDialog`. It passes `isInitialAdjust = true` and `disableStartWindowExitAnimation = !enterToAITreatment`, and the constructor probably no longer takes either. I'll keep `source` and `closeWithTransitionAnim = true` and drop the other two. That means the dialog's own defaults now decide those behaviours, so I still need to check what happens to the window exit animation when `enterToAITreatment` is true. The second is the direct-AI-entry branch, which collapses steps by setting `expand`. The step model now uses `isExpand`, so the assignment just follows the rename. Other callers of the renamed members, such as `premiumMode` and `selectTreatment`, are being updated elsewhere.

The device sync block is more than a rename. Inside `matchedDevice.apply`, the code assigns `device.subscription = isSubscription()` and then, on the next line, assigns `device.subscription = matchedDevice.subscription`. The subscription boolean is overwritten straight away and never reaches `device`. I'll assign `device.isSubscription = isSubscription` instead, which reads the matched device's property through the apply receiver, and keep the `subscription` and `plans` copies as they are. I'll also drop the misleading comment above it.

A test should pin down the sync: given a device list with a serial-number match, `device` should end up with the matched item's `isSubscription`, `subscription` and `plans`. With no match, `device` should be left untouched. I'd also check that the direct-entry path leaves every step collapsed.